The dialog and its sibling views call EventBus through single-letter methods (d for posting, and in related code a, b and c) instead of the library's named API. That hides intent and breaks against a standard EventBus. Posting from this dialog should use the real publish method, with no change in when or what is posted.

Today VipBottomTipDialog posts a ChatRoomHelper event through EventBus.getDefault().d(...). It does this in the click path, guarded by the activity-destroyed check, where the post comes before dismiss(). It does the same in onBackPressed, where the post comes after super.onBackPressed() and dismiss(). The static helpers postCallEvent and postEvent also call d. The letter names are unclear, and the standard bus exposes post, register, unregister, isRegistered and getDefault. I will map d to post here. I considered adding a local wrapper, but the call sites already reach the bus directly. The cleaner fix is to call the named methods. I must keep the order of each post relative to dismiss, because the click-path comment says subscribers run while the dialog is still showing.

The same mapping has to be applied everywhere: a() to getDefault(), a(obj) to register, b to isRegistered, c to unregister, d to post. That covers TipsVipDialog, NewMemberChargeDialog, IMCommonWordsView, HomeVulgarView, HomeCardInfoRecView, ChatKeyboardPanel and probably more. A test should check that a back press or click delivers exactly one ChatRoomHelper to a registered subscriber.